Several entries on the main security screen lead to the wrong place. The tiles meant for checking Wi-Fi security open the general check, and the tiles meant for checking the payment environment open the generic environment check. Also, after a user opens the virus scan or software detection from their tiles, or the software-detection result comes back, the tile re-runs its data refresh. The only thing that should happen then is that its warning indicator is cleared. Each entry should open its dedicated screen, and the warning should go away once the user has acted on it. The recommendation bar should follow the grid's item data type as it now stands.

Right now the fragment's tag-based click handler sends two of its tags (the `str` and `str3` cases) to `Navigator.launcher.openGeneralCheck` and two others (`str4` and `str7`) to `openEnvironmentCheck`. Those are the catch-all screens. Going by what the tiles represent, the first pair should open the Wi-Fi security flow and the second pair the payment-environment flow. Each case is a hash switch followed by an `equals` check, so I only change the navigation target inside each branch. The matching logic and the other cases stay exactly as they are.

The second problem is the grid items. When the virus-kill or software-detection tile is tapped, the fragment opens the target screen and then calls `refreshData()` on `virusKillItem` or `softDetectionItem`. Case 104 in the result handler does the same for `softDetectionItem`. What we want at those points is narrower. The user has acted on the item, so its warning badge should disappear. A full refresh probably reloads state and can bring back the very warning we want gone. I'm giving the grid item a dedicated operation that only hides the warning and calling it in all three places. I'm not changing what `refreshData` does, because other callers may still need a real refresh, and that needs a check across the project.

Alongside this, the grid's item type is being reworked. The data passed to the recommendation bar becomes `FunctionItemModel` instead of `FunctionItem`, and the bar stores it in a field called `model` instead of `itemData`. So `setRecommendBarViewData` has to take the new type and assign the new field. It keeps reading `iconRes` and `title`, so the new model must expose both. The presenter and the view interface that declare `setRecommendBarViewData` must change their signatures to match, and the recommend bar view itself needs the renamed field. Those edits live elsewhere and I'll update them together.

On edge cases: the null checks on `item` and the `requireNonNull` on the bar view stay as they are. The hide-warning call runs right after launching the activity, just as the refresh did, so timing relative to navigation doesn't change. If the warning is already hidden, the call should be harmless. I'll make sure the new method is idempotent.

A test should confirm that each of the four affected tags launches the intended dedicated screen and that untouched tags still go where they did. After tapping the virus-kill or software-detection tile, and after the 104 result, the item's warning indicator should be hidden and no full reload should be triggered. Finally, calling `setRecommendBarViewData` with a model should set the bar's icon and title from that model.